The create-location screen's map code is very hard to follow. It refers to the map library's controller, geographic point, marker, tile source and overlay manager through short, meaningless type and member names. A latitude field and a longitude field look like any other field, and a method call can't be told apart from a plain assignment. The tests that drive this screen have the same problem. I'd like this code, and the tests that touch it, to use the map library's own readable names for these types and members. Behaviour must stay exactly as it is today.

Right now CreateLocationActivity keeps its controller as an `f_2`. It builds points as `j7.c_2` and markers as `l7.b_2`, sets the tile source from `h7.g_2.a`, and casts the overlay manager to `l7.a_2`. Inside `showLocation` the marker is configured through single-letter members. `h(point)` places it, `g` and `h` take the anchor values 0.5 and 1.0, `e` takes the icon, `g()` is the fallback when no icon resolves, and `d` is cleared. Then latitude and longitude are read back as `point.v` and `point.q`. The class's map calls, such as `setTileSource` and `setMultiTouchControls`, are osmdroid's, so these unclear names correspond to osmdroid's own API: MapController, GeoPoint, Marker, TileSourceFactory and DefaultOverlayManager.

The real risk in renaming is swapping axes or members. The test gives me the mapping. It constructs a point as (41.8902, 12.4922) and asserts 41.8902 against `.v`, so `v` is latitude and `q` is longitude. That matches `showLocation`, which assigns `point.v` to `latitude`. So `getLatitude()` replaces `v` and `getLongitude()` replaces `q`. For the marker, the float fields `g` and `h` are the U and V anchors, which makes them `mAnchorU` and `mAnchorV`. `e` is `mIcon`, `d` is `mInfoWindow`, `h(point)` is `setPosition`, and `g()` is `setDefaultIcon`. `mapController.d(point)` becomes `setCenter`.

I will keep this a strict one-for-one rename rather than move to the library's convenience setters. Calling `setAnchor` or `closeInfoWindow` instead of writing the fields directly might do the same thing, but I'd be guessing at side effects. Writing `mAnchorU`, `mAnchorV`, `mIcon` and `mInfoWindow` keeps exactly the assignments the screen makes today. For the same reason I cast `getController()` to the concrete MapController, not the interface. The zoom call goes through its `mMapView` field, which the interface probably doesn't expose. The tint line likewise becomes `DefaultOverlayManager` with its `mTilesOverlay`.

Not everything becomes readable. The call on `mMapView` is still `d(13)`, the overlay's colour field is still `i`, and `d7.a_2.k().a`, `getZoomController().c(2)`, `h_2.a` and the `F.*` helpers keep their unclear names. I'm leaving those alone here rather than guessing at meanings I haven't confirmed. That keeps the rename verifiable.

Other code has to move with this. The media test calls `setCenter(new j7.c_2(...))` and reads `getMapCenter().v` and `.q`, so it switches to GeoPoint and the latitude and longitude getters. AnimatorUpdater's default branch casts its target to `k7.b_2` and touches `i`, `c`, `h` and `b`. Those are the zoom buttons controller's detached flag, fade-out animation, alpha and map view, so it becomes CustomZoomButtonsController with those names. The imported-wellelix path builds a point from the parsed latitude and longitude and now constructs a GeoPoint. Any other callers of `showLocation`, or other places that use the same short map types, still need a look.

Since behaviour should not change, the existing location test is the right guard. Opening the screen should still show the initial geo URI in six-decimal form. Moving the map centre to the Colosseum should still trigger the debounced address lookup that fills the name field. Saving and reopening in the editor should put the map centre back at latitude 41.8902 and longitude 12.4922 within 1e-6. That round trip is what catches a swapped axis, because the two values differ clearly.